Several small problems in the audio cache service need fixing. Asking to download a file that is already cached, or that is otherwise not downloaded, still puts the service in the foreground and leaves it there with a notification, as if a download were running. The error broadcast carries the error text where receivers expect the file URI, so listeners cannot tell which file failed. A finished load can leave a file marked as loading, so it cannot be loaded again. A delete that finishes after the cache was switched updates the wrong cache. All four should behave correctly.

In the download request path, startForegroundDownload is called right after the isPending check and before anything is validated. So when the cache is null, the URI is empty, or the file is already cached and overwrite is false, the service still enters the foreground. No download intent is sent, no completion ever arrives, and probably nothing lowers the active count or stops the foreground. The fix is to call startForegroundDownload only just before startService(downloadIntent), next to where the URI is marked pending. Then every foreground start pairs with a real download whose completion lowers activeDownloads. I could instead add a stop call to each early return, but that is more fragile than starting only when a download really begins.

The error relay puts errorMessage into the extra named com.rennono.zombiesounds.extra.FILE. I will move the message into its own extra, com.rennono.zombiesounds.extra.ERROR_MESSAGE, and put fromURI into FILE, so FILE means the same as in the other broadcasts. Receivers that read the message from FILE still need a look.

In the load-completion handler, loadingFileName is reset only inside the existing branch. When another completion arrives for the same name, loadingFileName stays set and blocks a reload. I will add a branch that clears it when fileName is not null and equals loadingFileName. In the delete path, the asynchronous callback reads the currentCache field. If the cache is switched before the callback runs, setPinned and setState go to the new map. I will capture currentCache in a final local before the deletion starts, so the callback updates the map that held the file.

The test should pin the foreground case: after a DOWNLOAD request that answers ALREADY_IN_CACHE, Robolectric's shadow of the service should report the foreground as stopped, and the item should still be READY.